The plugin's main class is hard to read and edit. The field holding the entity API has a non-ASCII, Cyrillic-script name that says nothing about what it holds, and some editors and build setups handle it badly. In the NPC loading method, the integer config id is called `npc` and the created NPC object is called `npc2`, which makes the config lookups and the animation task's self-check confusing to follow. Please give these clear names that match what they hold. NPC loading, commands and animations must behave exactly as they do now.

Right now the class keeps its `EntityAPIImpl` in a private field whose name is written in Cyrillic script. It is assigned in `onEnable`, passed to the `EntityListener` constructor, returned by `getEntityAPI`, and used inside `loadNpc` to call `createNPC`. In `loadNpc`, the parameter `npc` is the numeric id used to build every `"NPC." + npc + "..."` config key and the key into `allnpc`. The `HumanNPC` the method creates is called `npc2`. Nothing is functionally wrong. The problem is naming: a reader sees `npc` and expects an NPC object, finds an int, and then has to work out that `npc2` is the real NPC.

The public surface stays as it is. `getEntityAPI` keeps its name and return type, so callers elsewhere are unaffected. The field is private, so renaming it to `entityAPI` only touches this class, where it has four uses. I'll still search the project for the Cyrillic identifier in case anything reaches it by reflection, though that is unlikely. I rename the field rather than inlining calls to `getEntityAPI()` internally. That keeps the change mechanical and avoids an extra method call on every NPC load.

For `loadNpc`, the natural names are `id` for the parameter and `npc` for the created object. Only the parameter's name changes, not the method's signature, so callers such as the loop in `onEnable` and whatever `CommandNPC` does keep working. The trap is ordering: renaming `npc2` to `npc` while the parameter is still `npc` would either fail to compile or, if only half done, silently point config keys at the wrong variable. So I rename the parameter to `id` everywhere first, then rename `npc2` to `npc`. Every config key in the method has to switch to `id`: name, command, world, the three positions, yaw, pitch, both skin fields, glowing colour, animation type, and the flags setanimation, setparrot, setglowing and server, along with servername. If one key is missed, the compiler won't catch it once `npc` becomes a `HumanNPC`. String concatenation would accept it and build a key from the object's `toString`, so I need to check carefully.

The anonymous `BukkitRunnable` captures both variables. Its guard `allnpc.get(id) != npc` has to keep comparing by reference against the exact instance created in this call, so that a deleted, moved or reloaded NPC cancels its own timer. Both captures stay valid: `id` is a final parameter, and `npc` is a final local. The `setAction` lambda captures only `command`, so it is unaffected. `allnpc.put(id, npc)` keeps the same key and value as before.

The comments in the method describe behaviour, not variable names, so they can stay. I'll double-check that none of them refers to `npc2` or to the old field name.

There is little to test beyond behaviour being unchanged. The build must compile with no leftover references to the old names. Loading a `npc.yml` with a few entries should give the same NPCs with the same names, positions, skins, glow colours, parrots and commands. For the animation case, an NPC with `setanimation` true should animate every second, and after it is deleted or reloaded its old timer should cancel instead of driving the replacement. That last check is the one most likely to expose a mistake in the `id` and `npc` renaming.